The accessors on AppComponent are named for the wrong things. getAdSettings returns an AnalyticsProvider, getLauncher returns the BillingConfig, getNetworkClient returns the JsonParser, and so on. That misleads every caller and every reader. Each accessor should be named after the type it returns, and callers, implementations and doc links should follow.

Today almost every abstract getter on AppComponent has a name that does not match its return type. getAnalytics returns ApplicationState, getStorage returns DispatcherHolder, getCoroutineDispatchers returns a CoroutineScope, getRepository returns EnvironmentInfo, and getEventBus returns SessionManager. There is also a concrete getJsonParser that just forwards to getNetworkClient, and it exists only to paper over one of these bad names.

I rename each abstract accessor after what it returns: getAnalytics, getApplicationState, getBillingConfig, getDispatcherHolder, getAppScope, getEnvironmentInfo, getJsonParser and getSessionManager. getJsonParser becomes the abstract method itself, so the forwarding wrapper goes away.

The trap is the name swap. getAnalytics currently means ApplicationState and will come to mean AnalyticsProvider. A caller I miss could still compile against the changed meaning if it never relies on the return type, so each use has to be checked by type, not by name. Both implementations, GeneratedAppComponent and FelisComponentImpl, need their overrides renamed. The Kotlin property callers also move: UcAuthentication goes from adSettings to analytics, and CrashInitCoroutine goes from launcher to billingConfig. KDoc links in BillingConfig and EnvironmentInfo change too. A test should check that each accessor returns an instance of its named type.